The video tool tests build the host activity and the editor under Robolectric and then never end them. Each editor stays resumed after its test, with its state and any running work left behind for the next test. That is not how Android runs an activity, and it can make one test depend on another. Every activity a test starts should be paused, stopped and destroyed when the test ends, newest first. Separately, view lookups in these tests should find the view on the panel that is on top, not one on a panel beneath it.

Today `startEditor` calls `Robolectric.buildActivity(...).setup().get()` twice: once for a plain caller `Activity`, and once for `EditorActivity` on the intent the builder fired. It keeps no controller, so nothing can close either activity afterwards. The audio kit, the composition test and the host-run helpers all build activities the same way. Only the composition test tears its editor down by hand, with `pause().stop().destroy()`. I want one place that remembers every controller it builds and closes them in reverse order. The shared `HostRun` object is the natural home, since `EditorActivityTest` and `HelperJobsTest` already use it. It gets `start`, which builds, sets up and records a controller, and `end`, which calls `close()` on each recorded controller, newest first, then clears the list. Closing in reverse matters: the editor should go down before the caller that launched it, as Android would do it.

In this base class, `startEditor` switches to `HostRun.start` for both activities, and an `@After` method calls `HostRun.end()`. `EditorActivityTest`, `HelperJobsTest`, the audio kit and the composition test move to the same calls. That way no test builds activities in a way that is missed at teardown. Behaviour that relied on an editor never shutting down may now change. Those tests need a second look, because closing the editor probably stops playback and decoding that used to keep running.

The `view` lookup also changes. `findViewById` returns the first match in tree order, and when a tool panel is opened over another the same id can probably appear in more than one panel. I walk `HostRun.views(editor.window.decorView)` and take the last view whose id matches, which is the one on the panel on top. The unchecked cast needs a suppression. A test should check that an opened tool's views are read from that tool, and that every editor is destroyed after each test.